OperationExecutorImpl no longer matches the code around it. The tree data it serialises for a job still uses the old field names, so it no longer builds, and it still treats the parent folder id as optional while the workers it enqueues read that id as a plain string, empty when there is none. The executor should agree with both, so jobs get the tree payload and folder id they expect.

Right now the executor builds a TreeData from each operation with named arguments shardUrl and filePath, falling back to an empty string when filePath is null, and encodes it with Json and TreeData.serializer(). TreeData in app.selsanix.jobs now appears to name those fields url and path, so the named arguments no longer resolve. I'll rename the arguments and keep the values the same, including the null-to-empty fallback, rather than adding a compatibility layer. Two entry points also take parentFolderId as String?, yet the UploadJob worker reads "data_parentFolderId" with orEmpty, so a missing folder is already just an empty string on the worker side. Making the parameter a non-null String pushes that convention up to the executor. Every caller that passes null today has to pass an empty string instead, and I still need to check those callers. The file also needs a set of short-named imports from I2 and androidx.work. Their names are unclear, but the rest of the file uses them.

Nothing changes for the legacy icon job while THUMBNAILS_V2 is on, because it is still never enqueued. A test should encode an operation and check that the JSON has url and path keys, with path empty when filePath is null. It should also check that an enqueued job gets an empty parent folder id when none is given.